The build-config, config and translations holders are being moved to a property-style Kotlin API. The pella-dex stakes repository still calls them the old way, through getter and predicate functions such as the project-X check and the sport-translations getter, so it no longer fits the new API. It should read these values the new way and keep behaving exactly as before. Which requests reach the stakes service, what the no-flag path returns, and the main-period label on match and item entities must all stay the same. Other screens that use the same holders need the same update.

Today the repository gates its stake requests on FeatureFlags.isExtendedStakesApiEnabled(), FeatureFlags.isAlternateStakesApiEnabled() or BuildConfigApp.isProjectX(). If any of them is true, both fetchStakes and the detail loader call commonService.getPellaDexStakesByEvent. If none is, fetchStakes gives the caller no factor and the detail loader returns an empty list, per the existing comments. In four places, when the repository builds match entities through PellaDexStakeMapper.toMatchEntity and when it names a PellaDexItemEntity for a main-match event, it takes the label from TranslationsPrefService.getSportTranslations().periodMain.

The holders now expose these values as Kotlin properties: BuildConfigApp.isProjectX, TranslationsPrefService.sportTranslations, and in other callers BuildConfigApp.isMixedSport, Config.isTournamentEnable and Config.unlimitBettingRule. The old function-style calls have to become property reads. I keep this change to syntax only. I do not rewrite the gating condition, and I do not cache the translations object in a local at the top of each loop. That could look tidy, but it would change when the value is read. It would also widen a refactor that should not touch behaviour. FeatureFlags keeps its function form, so those calls stay as they are.

One point still needs a look. If sportTranslations is backed by a stored val and not a computed getter, a language change at runtime could leave periodMain stale, where the old getter may have re-read preferences on each call. The same applies to isProjectX if it was computed before. I want to confirm that the new properties still evaluate on each access. The other edge cases do not change: the id-equals-eventNumber rule for the main match, matchId staying 0 when no event qualifies, and the last match winning.

The same conversion is needed at every other caller of these holders. That includes PellaDexFragment's reload and no-markets text, SportsFragment's filter and tournament paths, MegaBetStakeDialog's limits display and BetStakeAdapter's icon and titles. BetStakeAdapter also has to follow the new packages for StakeUtils2 and fillPlaceholders. A test should pin down three things. With every flag false and project X off, fetchStakes returns null and the detail loader returns an empty list without calling the service. Any single flag, or project X alone, routes the request to getPellaDexStakesByEvent. Main-match entities and items carry the current periodMain translation.